When the phone is joined to a Jieli dash cam's Wi-Fi (named like "wifi_camera_…"), the connect dialog never completes the connection. It only logs a Jieli flag and keeps probing the other camera families. The app should recognise a Jieli camera, request access from it, and treat it as its own camera model. It should then open the Jieli photo album and remember the camera's Wi-Fi name so the settings screens work. Without this, Jieli owners cannot reach their camera at all.

In the connected branch, ConnectDialogActivity calls getNovaClient, getMStarClient and getGSClient in turn. It then logs iJl, but nothing in that branch sets iJl or acts on it, so a Jieli camera is never asked for access. The Jieli camera uses a command client, ClientManager.getClient(), not the HTTP endpoints the other families answer on. That is probably why none of the existing probes reach it.

I will set iJl from Constant.DF_SSID containing "wifi", since Jieli cameras name their network "wifi_camera_…". Only when that holds do I call a new getJlClient, so cameras from other families are not sent the access request unless their network name contains "wifi". This is a name test, so a differently branded network that happens to contain "wifi" would also trigger the request. It is only a request, though. Nothing changes unless tryToAccessDevice, called with the app version, reports 1. On 1, I set DASHCA_MODEL to 4 and strip the quotes from wifiName. I store the name under "current_wifi_ssid" and in CommunicationService.JL_WiFi_Name for the SSID and settings pages. Then I start JlCameraPhotosActivity and finish the dialog. I do no retry or fallback on any other result; whether the dialog recovers then needs a look.

Model 4 also has to be handled elsewhere: the image viewer's delete switch and the video presenter's delete should go through tryToDeleteFile. A test should join "wifi_camera_STANDIN" with the other families absent, then assert DASHCA_MODEL becomes 4. From there, opening CameraSettingsActivity should show the camera's reported state.